The rotating banner ads on the sponsors screen and the other ad-carrying screens never show the last ad. The carousel jumps back to the first ad one step too early. These screens also do not react to an "updateAds" broadcast while they are open. Every ad should get its turn and impression, and the banners should refresh while the screen is visible.

On each timer tick the runnable checks `position >= alist.size() - 1`. If that is true, it resets `position` to 0 and jumps the pager there without animation. Otherwise it slides to `position`, and the code then moves `position` forward. Because the check fires at the last index, that index is never displayed: with three ads the ticks show 0, 1, then 0 again. So the last ad is never displayed and never gets an impression. Comparing against `alist.size()` fixes this, so the wrap happens only after the last index. A stored index that is past the end of a shorter list still wraps on the first tick, which keeps `alist.get(position)` in range. With a single ad the pager now shows index 0 on one tick and wraps on the next. The empty-list case still needs a look. The same off-by-one check exists in every activity that copies this runnable, so all of them need the same fix, along with their comments.

Separately, `broadcastReceiverUpdateAds` is never registered on these screens, so an "updateAds" broadcast does nothing here. I'll register it in `onResume` and unregister it in `onPause` through the `Utils` helpers. I'm choosing those two points over `onCreate`/`onDestroy` because the pair stays balanced, and a hidden activity won't rebuild banners it isn't showing.

Tests should pin down three things. First, the tick sequence is 0, 1, 2, 0 for three ads. Second, an out-of-range stored index wraps. Third, the broadcast is handled while the screen is resumed and ignored after it is paused.